Several photo-picking screens each carry their own private copy of the logic that turns a picker's path into a Uri, and one copy behaves differently from the rest. All of them, this photo fragment included, should share one conversion so picked or cropped images open the same way everywhere.

In PhotoFragment, `pathToUri` is a private helper. If the string starts with "/", it wraps it with `Uri.fromFile(File(path))`, and otherwise it runs `Uri.parse`. CorePhotoActivity, BindingBankCardFragment, ScanActivity and BaseFragment repeat the same rule inline or privately. CorePhotoFragment checks for a missing scheme instead. I am putting a single top-level `pathToUri` in the core ImageUtils file, beside the other photo helpers, and having each caller import it. I keep the leading-slash rule because most copies already use it. A relative path with no scheme is the one case where this differs from CorePhotoFragment's old check.

PhotoFragment then imports `com.dorvilix.chaohaoyun.core.pathToUri` and no longer needs `java.io.File`. I still need to confirm nothing else in the file uses `File` before I drop that import. Its callers keep the same name and signature, so they don't change. A test should pin two cases: an absolute path gives a file-scheme Uri, and a content string comes back unchanged.